Loading the xframe configuration leaks resource streams. The user config XML and the user properties file are each opened once just to check that they exist, then opened a second time to be read, and the first stream is never closed. The properties stream is not closed after loading either. Over repeated loads or redeploys this holds file handles and jar entries open. Each resource should be opened once, read, and released. If a user file is missing, the bundled default should still be used.

At the moment XFrameConfigFile calls ReflectUtils.getResource(userConfig) and keeps the stream in `in` only to see whether it is null. If it is null, it switches to the bundled user-default.xml. Either way it then calls getResource again and passes that fresh stream to DomUtils.getDocumentRoot. So when the user file exists, the first stream is dropped without being closed. The properties step probably follows the same pattern: it tests `in`, may fall back to the bundled xframe.properties, and hands a second, never-closed stream to PropertiesManager. Fetching twice is the cause. The fix is to reuse `in`: on the fallback path, assign the default resource to `in`, and pass that single stream on.

For the XML, I expect DomUtils.getDocumentRoot to close the stream it parses. That needs checking before I rely on it in the comment. For PropertiesManager I can't count on that, so I close `in` myself once the properties are loaded and ignore any IOException, since the data is already read. IBatisClient has the same leak with its reader after buildSqlMapClient and gets the same close. A missing bundled default still leaves `in` null, as it would have reached the callers before. A useful test would load the configuration with and without a user file on the classpath, check that the right values are picked up in each case, and where possible check that the streams get closed.